In the purchasing hall, blocking a product removes a row a short moment after the server confirms. If the list reloads or reorders in that gap, the wrong row disappears, or the list is left stale on screen. The product the user actually blocked should be the one that goes.

Right now the delayed task that runs 88 ms after the add-black call succeeds removes by `postion`, the index captured when the user tapped. `setAlphaGone()` is called every time, and the adapter is never told its data changed. The existing comment already admits the weakness: if the list is refreshed or reordered before the task runs, the index points at some other product, or past the end of the list. So I hold on to the tapped `SearchPageCateBean.DataDTO.ListDTO` itself and remove that object from `getUserList()`. Removing by object is a no-op if a reload has already dropped it, so the crash case goes away too. Equality presumably falls back to identity, which is what I want here.

I'll also call `notifyDataSetChanged()` so the view matches the data. I'll guard `setAlphaGone()` so it only runs when `getSelectedItemPosition()` isn't -1, because with no selection there is probably nothing to fade back. A test should reorder or reload the list before the delay expires and check that the tapped product is the one missing.